UI analytics events are spread over several unrelated types: UiEventType, an AnalyticsEvent in the core UI tracking package, and a UiEvent in presentation state. Call sites for the same verification events use different types and differently named Analytics singletons. All UI events should come from one shared event type so tracking stays consistent.

Right now VerifyPhoneCodeUseCase caches the returned user and then reports PHONE_NUMBER_VERIFIED through Analytics.trackUiEvent$default with UiEventType. The onboarding handlers report the same kind of events through app.core.ui.analytics.tracking.AnalyticsEvent, and the follow action uses UiEvent. Analytics.trackUiEvent and its $default bridge accept only UiEventType, so the three types already disagree about what a UI event is. My fix is to make the single event type in the analytics package the only parameter type of both methods and move every caller onto it. The other option is to add overloads for each old type. That would keep the split in place, so I am not taking it.

In this file I only change the import and the constant. The caching, the mask argument of 2 that sends no params, and the doOnError tracker all stay as they are. Some callers use Analytics.INSTANCE rather than instance, so Analytics also needs an INSTANCE alias that points at the same object. The new type must define every constant the callers use, and the old types probably need a check for any leftover users. A test should confirm that a successful verification emits PHONE_NUMBER_VERIFIED with null params.